The order detail screen offers only invoice downloads and a reorder button, so users cannot get from an order to the list of positions it contains. Add a way to open the order's positions from the detail screen, next to reordering, so users can review what was ordered.

Today OrderDetailFragment, when it acts as the view of OrderDetailPresenter, builds one button per invoice and a reorder button that calls presenter.showProgress(). It hands these to showBelowLines(invoices, reorder) and then calls presenter.showDialog with the "order_history_id" argument. Nothing on that screen leads to the order's positions. The navigation helper already offers showOrderHistoryDetail, so I add a second button that calls navigation().showOrderHistoryDetail with the same "order_history_id" and null for the second parameter. I pass it to showBelowLines between the invoices and reorder. I'll check that showBelowLines accepts several trailing buttons. I also need to check what the null second argument means to showOrderHistoryDetail.

The label comes from Strings.get("order_detail_positions"), so that key needs a translation entry. I'll update the class comment to mention the new button. A test should check that tapping the positions button navigates with the order's history id. It should also check that the reorder and invoice buttons still appear and behave as before.